The registration tests only ever cover the case where the driver opens the city chooser in step one and picks 上海市 / 浦东新区. Nothing covers the common case where the driver accepts the city that location already filled in (the screen shows "北京市 朝阳区"). That leaves open whether the located city's ids and city code actually reach the server on final submission. I want the full three-step submission test to keep the located city and check the stored profile: city id 496, area id 892 and city code 110100.

The step-one helper in ProfileTest fills in the name and card number, then always opens the city chooser. It taps `R.id.tvCity`, waits for `CityChooseFragment`, picks the 上海市 row and its first region, and checks that `tvCity` reads "上海市 浦东新区". Only then does it type the emergency contact and number and press next. So all three flows that go through step one end up with Shanghai. The submit test, `stepThreeUploadsAndSubmits`, asserts cityId "2" and areaId "203" in the server state. The located-city path, which `toStepOne` already waits for as "北京市 朝阳区", is never carried through to submission.

I want one flow to keep the located city, and I don't want to copy the step-one helper to get it. The simplest option is a boolean parameter on `stepOne` that decides whether the city gets picked. I'll move the whole chooser interaction, including its own `tvCity` assertion, into a separate private method so the Shanghai steps stay intact. The contact fields and the click on `tvNext` stay in `stepOne` and run either way. The order of typing does not seem to matter to the form, and the earlier validation-toast checks in the first test happen before `stepOne` is called.

Next I choose which test switches. The first step-one test checks the `BEAN` argument for "2 上海市 203 浦东新区 1002", so it must keep picking. The plate-type/specialities test stops at step two and doesn't care about the city, so it keeps picking too and stays unchanged. The submit test is the natural place for the located city, because it is the one that reads the stored profile. I'll pass false there and leave a short comment saying the located city is kept.

The submit assertions then change. cityId becomes "496" and areaId becomes "892", and I add a check that `cityCode` is "110100". Those values should be the located city and area that the test server or location stub hands out. I still need to confirm them against the fixture rather than assume. The city code check matters most: a located city probably carries a code that a city picked from the list may not, and that value is easy to drop on the way from step one to submission. The remaining checks stay as they are: ckStatus 3, autoType "3", and an autoImg containing "img/".

After the change, the Shanghai selection is still covered by the first test, down to the bean contents. The located-city selection is covered end to end by the submit test. If the located-city ids or code are lost anywhere between step one and the server, the submit test should fail on the profile fields and not pass quietly.